The "this week" time filter should always start on the Monday of the current week. Today the start date depends on the device locale's first day of week. In Sunday-first locales, on a Sunday it picks the following day, so the start comes after "now".

For case 3, the code sets `Calendar.DAY_OF_WEEK` to `MONDAY` and leaves the end as `System.currentTimeMillis()`. `Calendar.set` stays inside the calendar's own week, and that week is bounded by the locale's `getFirstDayOfWeek`. When the week starts on Sunday and today is Sunday, the result is tomorrow's Monday. The range is then inverted, and the filtered list is probably empty. I could call `setFirstDayOfWeek(Calendar.MONDAY)` first. I would rather compute a locale-independent offset and step back that many days with `cal.add(Calendar.DATE, -((cal.get(Calendar.DAY_OF_WEEK) + 5) % 7))`. That gives 0 on Monday, 5 on Saturday and 6 on Sunday. Because it is an `add`, it rolls correctly across month and year boundaries. It also keeps whatever time of day `cal` already holds, which I still need to check here.

The same `set(DAY_OF_WEEK, MONDAY)` idiom, sometimes written with the literal 2, appears in many other screens' "this week" branches. I am applying the identical expression to each of them. I am also rewording the comment here so it no longer describes locale dependence. A test should fix a Sunday-first locale and check every weekday, especially Sunday, plus a week that spans a month end. It should assert that the start is the preceding or same-day Monday and never after the end.